Every job test class repeats the same setup and teardown: start the fake server, place the phone at a location, then close all activities and stop the server. Some classes also reset the process-wide login state to logged out, while others do not. I want one shared fixture that every job test uses, so that each test starts the same way.

Right now each job test has its own @Before and @After pair. The @Before calls AppDriver.startServer() and AppDriver.phone(lat, lng), and the @After calls AppDriver.closeAll() and AppDriver.server.stop(). CustomerJobTest, AdJobTest and MessageJobTest also call LoginContext.INSTANCE.setState(new LogoutState()), with the comment that a new run of the app starts logged out. The others, such as LoginJobTest, CouponJobTest and OrderFollowJobTest, skip that reset. As a result, the starting login state depends on which class ran earlier in the same process.

I am making the fixture a single JUnit ExternalResource returned by AppDriver.phoneAt(lat, lng). Each class holds it as a @Rule field. Its before() does the server start, the phone placement and the logout reset. Its after() closes the activities and stops the server. A base class would also work, but a rule keeps the test classes free to stand alone. OrderFollowJobTest passes START[0] and START[1], so the coordinates have to remain a parameter.

Because every class now gets the logout reset, I still need to check that no test relied on a login carried over from an earlier test. The checks that matter are that each test starts logged out and that the server is stopped after a failing test.